The publish service that uploads images and video and then posts the dynamic is hard to read. Its local names are cryptic abbreviations and leftovers: cms, me, s2, _dpb, prq, fs, iurs. The two publish hooks name their first argument responseSize, but callers pass a status code such as "-1". Anyone touching the upload or publish flow has to decode these names first. I want the names to say what each thing holds, with no change at all to requests, parameters, callbacks or events, so later fixes in this flow are safer to make.

This class drives publishing in stages. sendPublishRequest copies the caller's map into HttpParams, turning null values into "" and leaving out keys the caller omitted. It then posts to a URL and, depending on whether that URL is DYNAMIC_PUBLISH or VIDEO_PUBLISH, parses the response into a DynamicPublishBean and posts a publishBean on EventBus. uploadFiles adds every file under the same "files" key, in array order. For UPLOAD_IMAGES it joins the returned URLs with commas and no trailing comma.

The logic is fine. The problem is the names. The local map is called cms, the loop entry me, and the callback body s2. The parsed result is _dpb in both branches, the request builder is prq, the file array is fs, and the upload result is iurs. Worse, onPublishStart and onPublishEnd call their first parameter responseSize. The early-exit path in uploadFiles calls onPublishEnd("-1", url), so the value is a status code, not a size. That label actively misleads anyone who overrides the hooks.

My plan is a pure rename. cms becomes requestParams, me becomes entry, and s2 becomes body in both onAfter overrides. _dpb becomes publishResult, prq becomes request, fs becomes files, and iurs becomes uploadResult. The hook parameter becomes code. I considered tidying more while I'm here. The raw Map.Entry with its casts could become a typed entry, and the params null check could collapse into a ternary. The hand-written join could use a library join. But each of those is a behaviour-adjacent edit in code that other stages depend on, and I want this change to be trivially verifiable. So the control flow, the casts, the null-to-empty mapping and the join loop all stay as they are.

There are a few edge cases to watch while renaming. publishResult is declared separately inside each if/else branch, so reusing the name in both places is legal, just as _dpb was. Renaming the uploadFiles parameter to files must not clash with the string literal "files" used as the form key. That literal stays exactly as it is, since only the Java identifier changes. The onAfter parameter rename is local to the anonymous StringCallback, so it doesn't affect the override signature. The hook parameter rename likewise doesn't change the method signature for subclasses. Java binds overrides by type, so any subclass overriding onPublishStart or onPublishEnd keeps working. Those subclasses should probably be checked so their own parameter names line up, but nothing forces that.

Nothing outside this file needs to change, because every renamed identifier is either local or a parameter name. I should still search for any reflection or string-based lookup of these names, which is unlikely but cheap to rule out.

For tests, behaviour should be pinned rather than names. The HttpParams built from a map should carry null values as "" and should not add absent keys. uploadFiles should add each file under "files" in array order. The UPLOAD_IMAGES join should produce "u1,u2,u3" for three URLs, "u1" for one, and "" for an empty list. The no-network path should still call onPublishEnd with "-1". The publish branches should still set dynamicsId and the success flag, set publishState 2, and post to EventBus. The image branch should also carry the URL. If those pass before and after, the rename is safe.